The heart-rank dialog and several other room and message dialogs use pull-to-refresh and load-more, but their code calls that refresh library and the tab layout through short, unclear names such as e3.j_2, i3.e_2, V, n, l, o, J and O, and imports LogUtil from a bare log package. Nobody can tell what these calls do, and they probably don't match the library API the project actually depends on. I want these dialogs to use the readable, public refresh-layout and tab-layout API, with refresh, paging and tab-based background switching working exactly as they do today.

Today HeartRankDialog.Builder implements an interface named e_2 and receives refresh callbacks typed as j_2. Each of its refresh views gets a header through V, a footer through n, and a listener through l. The page-loaded handlers then call o, J and O, and the tab code looks up titles with tabLayout.l. From how they are used, o ends a refresh, O ends a load-more, and J takes a boolean that turns load-more on or off. The header and footer are DefaultHeader and DefaultFooter instances, and the callbacks are onRefresh and onLoadMore, so these views are SmartRefreshLayout, which other dialogs already import by its real package. The short names are unclear and tie the code to something other than the library's documented surface. LogUtil is also imported from a bare log package instead of app.log.

The fix is to express every one of these calls through SmartRefreshLayout's public API. The Builder implements OnRefreshLoadMoreListener, takes RefreshLayout in onRefresh and onLoadMore, and calls setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener during setup. The handlers use finishRefresh, finishLoadMore and setEnableLoadMore. For the tab titles I use getTitleView. I considered a small adapter that keeps the short names and forwards to the library, but that keeps the unreadable vocabulary alive and adds a layer for no gain. Renaming at each call site is mechanical and leaves the logic untouched.

The key point is that behaviour must not move. In each list handler, a first page calls setNewInstance, finishes the refresh and disables load-more. A later page appends with addData and finishes the load-more. When fewer than pageSize items arrive, load-more is disabled. I keep finishRefresh(int index) mapping 0 to loveRefresh through 4 to charmMonthRefresh, each finishing its refresh and re-enabling load-more. onLoadMore still finishes both refresh and load-more on the layout it receives before it bumps the page counter. The hour list still finishes the refresh on page 1 and pads lists shorter than 10 items, and it finishes the load-more on later pages. The pairing of o with finishRefresh and O with finishLoadMore has to be exactly right. Swapping them would leave spinners stuck.

Tab handling matters too. onRuleClick checks whether the current tab title contains "小时" to open HourIntroduceDialog, and falls back to posting the web-view event otherwise. onPageSelected picks the charm background when the title contains "魅力", the hour background for "小时", and the default background in all other cases. getTitleView has to return the same title TextView that l returned, which I should confirm against the tab library before relying on it.

The same renaming runs through FensListDialog, TrueLoveHostDialog and the Kotlin FamilyPlayInfoDialog. One of those also moves from CommonDialog.Builder to CommonDialogs.CommonDialogBuilder, and other names change there: PageRouter, toRoundedInt, and ToastUtils.V to showShort. TrueLoveHostDialog also calls a(true) on its refresh layout, and I still need to work out which public method that one corresponds to. I should search the project for any leftover uses of e_2, j_2 or the single-letter calls so nothing is left half converted.

For verification, the build must compile against the real SmartRefreshLayout types. A test or manual run should cover these cases. Pulling to refresh on each tab ends the spinner and re-enables load-more. A first page shorter than pageSize leaves load-more off. A later page appends without resetting the list. Switching tabs picks the right background. The rule button opens the hour introduction only on the hour tab.